The voice session's turn-state tracking is being replaced by the room's own connection states, so the foreground voice service now starts as soon as the room connects, before any mute. The service test assumes the first started-service intent is the mute one. It should wait for the intent that actually carries the mute.

Right now the test connects, waits for Connected, and toggles mute. It then waits until `peekNextStartedService()` is non-null and takes `nextStartedService`. That worked while the service was started only by the later update. With the room-state collector, the CONNECTED branch calls `updateForegroundService(true)` when the room connects, which is probably before `toggleMute` runs. So the first queued intent is the connect-time start, with no "muted" extra. The notification built from it would then not show the mute.

Peeking cannot skip stale intents, so I'll drain them instead. Inside the same 10-second `withTimeout`, I'll loop on `nextStartedService` until one has `getBooleanExtra("muted", false)` set to true. Each call consumes an intent, so the earlier connect-time intent gets discarded. A null result just means "keep polling." If no muted intent ever arrives, the timeout fails the test. After that, the existing checks stay as they are: the service resolves through the package manager, `startCommand` runs, and there is exactly one notification.